The HTTP helpers leak connections and streams whenever a request fails partway. In sendPostRequest, if writing the form body or reading the response throws, the connection is never disconnected, and the request output stream can stay open. In downloadFile, a failure while reading leaves the connection open, and the response stream may never be closed. On a device that retries uploads or downloads over a flaky network, these leaks pile up. Every request should release its connection and streams whether it succeeds or throws. The return values and error reporting should stay as they are.

Right now sendPostRequest opens an HttpURLConnection and sets the timeouts and the POST method. If there are params, it URL-encodes them into a body, writes the body to the output stream and closes that stream. Then it copies the input stream into a ByteArrayOutputStream, calls conn.disconnect(), and returns the string. Every cleanup call sits on the straight-line path. An IOException from getOutputStream, from write, or from getInputStream (for example an error status or a timeout) skips disconnect(), and one from write also skips out.close(). downloadFile has the same shape. Its catch block logs the failure, but nothing releases the connection.

The fix is to wrap everything after openConnection in try/finally, with conn.disconnect() in the finally block. In sendPostRequest the return sits inside the try, so disconnect still runs after the result string is built. The request body write gets its own try/finally so out.close() runs even if write throws. I'm using explicit try/finally rather than try-with-resources. This is Android code and the language level may not allow it, so the nested-finally style keeps me clear of that question. It also matches the rest of the file.

The stream copying goes through UtilRoadRecorder.copyStream, so that helper also needs to change. At present it closes both streams only after the loop ends normally. A read or write failure leaves both open. I'll put its loop in try/finally so both close on every path, and change the comment to say they close on completion or failure. That covers the FileOutputStream in downloadFile, which is created inline and has no local reference. In downloadFile I'll still take the InputStream into a local and close it in its own finally. That covers the case where constructing the FileOutputStream throws before copyStream ever runs. Closing a stream twice is harmless. copySdcardFile in the same utility has the identical problem with its FileInputStream, so I'll treat it the same way.

Edge cases: if getInputStream itself throws, there is no stream to close, but disconnect still runs. If params is null, no output stream is opened, and the response path works as before. The exception still propagates from sendPostRequest. downloadFile still catches it, logs it and returns the same error code, so callers see no change. If disconnect runs while the stream is already closed, that is fine.

For tests, what needs pinning down is that the connection is disconnected and the streams are closed when the request throws. One way is a fake HttpURLConnection whose getInputStream or getOutputStream throws, then asserting disconnect was called. A copyStream test with a reader that throws should find both streams closed. The normal POST path should also still return the body decoded as UTF-8.